In the speed test job tests, the shared helper that waits for a button to become enabled sits in the middle of the file, between two test methods. It should sit with the other setup helpers near the top, so readers find all shared utilities together before the tests that use them. Test behaviour must not change.

The helper `waitForButton` polls a `TextView`'s enabled state. It tries up to 100 times, sleeping 100 ms and idling the main looper via `shadowOf(getMainLooper()).idle()` on each pass. Right now it sits after the `regionCountrySpeedTest` body, wedged between test methods. The other helper, which builds an activity through `Robolectric.buildActivity(cls, intent).setup().get()`, lives above the first `@Test`. So the layout is inconsistent, and a reader meets the helper after tests that may already call it. This is the same tidy-up I'm doing in the ad gate test, where a `ViewGroup` import replaces the fully qualified name and the imports are reordered.

I'll move the method unchanged to sit right after the activity-building helper. Its body, its static modifier and its `InterruptedException` signature all stay the same. Java doesn't care about method order, so callers need no edits and behaviour is identical. No new test is needed. The existing tests should still compile and pass exactly as before, and that is the check that the move is purely cosmetic.